The sticker page reuses the generic lottie list layout. Its code has to reach the download button, the download label, the download progress and the loading animation through generic names like emptyFrame, buttonLayout, footerFrame and animationView. That is confusing and invites binding the wrong frame. The page wants those views under names that say what they are.

LottieListBinding's constructor takes rootView, emptyFrame, footerFrame and headerFrame, all FrameLayout, in an order that differs from the field order. A misordered call therefore compiles but binds the wrong frame. The sticker page treats emptyFrame as its download container, buttonLayout as the download row, footerFrame as the progress frame and animationView as the loading indicator. Its callers have to know that mapping.

Renaming the existing fields would break other users of the generic layout, so I keep them. I add extra final fields (containerDownload, lnDownload, frameProgressDownload, ivLoading) that take the same constructor arguments. They are only aliases, so they always point to the same view instances as the original fields. ViewPagerBinding2 gets the same kind of sticker-panel aliases for containerMain and imgPhotoAll, plus a new backImageView field for the image view argument it did not keep before. The sticker code probably needs updating to use the new names.

A test should check that each alias is identical to its source view. In particular, containerDownload must be emptyFrame and frameProgressDownload must be footerFrame, not headerFrame.